The code that formats total device memory in the error report casts values to double even though they are already doubles. The casts add noise and trigger lint warnings about redundant casts. The memory formatting should read cleanly with no change in behaviour.

In the memory-size formatting of ErrorReportFragment, totalMemorySize is declared as a double and assigned from memInfo.totalMem. MB, GB and TB are then each computed with an explicit (double) cast on totalMemorySize. That cast does nothing, because the variable is already a double. Each divisor is either mbDiv (itself a double) or a float expression, a product of 1024f. Java promotes float to double when the other operand is a double, so every division is already done in double precision.

I only drop the three casts and leave the divisors, the thresholds such as TB > 1, and the DecimalFormat "#.##" as they are. Results stay bit-for-bit the same, so there is no edge case to handle. A test is optional. If I write one, it should pin the formatted string for a known totalMem value at MB, GB and TB scale.